If a user taps a post in the feed while a pull-to-refresh is still running, the tap should do nothing. When the refresh finishes, the feed should come back complete. A tap on a stale row during a reload must not open a post or leave the list broken.

The feed screen refreshes through `onRefresh` while the swipe container shows its spinner. The grid's item-click path is still active during that time, so a tap on a row that was on screen before the refresh could open a post, or could open the wrong one if the adapter is being rebuilt. This test file pins down other feed behaviours but has nothing on a tap during a refresh. I'm adding a test that opens the feed, keeps a reference to the "Our class garden" row, starts refreshing and calls `feed.onRefresh()`, then performs an item click on that row at its position.

The test asserts three things. No activity is started. The spinner stops, which I wait for using `ScreenBackEnd.waitFor`. The adapter then holds 8 items. I have to check that 8 matches the fixture count the other feed tests rely on. The test needs `assertNull` imported. If the controller currently lets the click through, the click handler will probably need a guard that ignores clicks while refreshing. No other production change should be needed.